In the SdkView interface, the string parameter of sendRequest is named url and the one in sendRequestWithToken is named token. Both values are actually the request tag that gets forwarded to request(). The misleading names confuse implementers and callers about what to pass, so they should describe the real meaning.

In SdkView, sendRequest takes a String named url, and sendRequestWithToken takes a String named token. The LoginAcitivity implementation passes each of them straight into request(request, tag, payload, params) as the tag argument. Neither is ever treated as a URL or an auth token, so the names misdescribe the contract. Renaming both to tag matches the neighbouring request method, which already calls that position tag. I am not adding new overloads or changing types, because parameter names do not affect binary or source compatibility for callers.

Implementers should rename their parameters so the code reads consistently. LoginAcitivity is one implementer. Any others probably need the same touch, and that still needs a look. Behaviour stays identical. A test only needs to confirm that the string passed to sendRequest or sendRequestWithToken reaches request() unchanged as the tag. In the LoginAcitivity implementation, the payload in sendRequestWithToken is still cast to Bundle.